The DPOD repository's stream-returning methods (the two hitMenuPriceApi overloads, hitFavMenuPriceApiObservable and hitMenuConfigApiObservable) still hand back an unclear vendor stream type called EventStream. The DPODApis interface and the ApiClient are moving to plain RxJava Observable, so this repository no longer lines up with what it forwards or what it promises. Callers should get a standard io.reactivex.Observable, so they can use normal Rx operators and schedulers. The existing behaviour should stay: each method gives null when there is no apiClient.

Right now DPODAdpRepo imports EventStream from a vendor support package. Four of its overrides declare a nullable EventStream of either Result<List<MenuPriceModel>> or BaseResponse<PriceConfigModel>. Each one only forwards to adpDataManager.apiManager.apiClient with a safe call, so its return type is whatever the ApiClient method returns. The interface is switching from rf3 to Observable in the same pass, and ApiClient is moving to Retrofit Call and Observable. That leaves EventStream matching neither side, which is the whole problem.

I could keep EventStream and add a conversion at each forwarding call. That would be an adapter layer with no purpose, because the repository adds no behaviour of its own. Changing the import to io.reactivex.Observable and the four return types is the direct fix. The method bodies stay as they are. The null-when-no-client contract stays. hitMenuConfigApiObservable keeps its menuType == 0 branch and still passes orderType first and menuType second to the typed call, as its comment says. The interface in the same pass declares these returns as non-null Observable, while these overrides return Observable?. That nullability pairing still needs a look, because Kotlin may reject an override that widens the return type to nullable.

Other pieces have to move with this one. DPODApis, ApiClient and OrderAdpRepo are changing in the same pass, and any caller that subscribes to these streams probably still uses EventStream-specific methods, so those call sites need checking. A test should pin down three things: each method returns the apiClient's Observable unchanged, each returns null when apiClient is null, and the config observable keeps its reversed argument order in both branches.